The data-binding implementation classes compare and notify with hard-coded integer ids such as 32 and 0, not with the generated binding-resource constants. Those numbers are only valid for one particular variable numbering. When layouts add or rename variables, the ids shift, and bindings silently stop setting variables or reacting to changes. The classes should follow the generated ids automatically.

In FragmentSelectPrivateVisitBindingImpl, setVariable only accepts the view model when variableId equals 32. setSelectPrivateVisitVM notifies with 32. onChangeSelectPrivateVisitVM marks the view model dirty only when fieldId is 0. These are literals that happen to match the current generated ids for selectPrivateVisitVM and _all. If the id assignment changes, setVariable falls through to the else branch, probably returning false, and the variable is never set. The fix is to import com.tallevio.raki.BR and reference BR.selectPrivateVisitVM and BR._all. Updating the numbers by hand would just reintroduce the same fragility.

The same pattern shows up in the other binding impls: agent map, raqi select location, agent account and raqi account, including BR.name, BR.tel and BR.email. They all get the same treatment. Any remaining literal ids elsewhere still need a search, and stale comments that cite numbers such as 44/40 or 24/16 are worth checking. A test should set the variable through setVariable using the BR constant and assert that it returns true. It should also check that a BR._all notification on the view model requests a rebind.